When the provider handles a uri that names a single video, playlist or playlist member, it writes that row's id directly into the WHERE clause text. Any selection the caller supplies is still bound through its arguments. We want the row id handled the same way as every other value: as a bound argument alongside the caller's own. The query, update and delete results for single-row uris must stay the same, including when callers pass their own selection and arguments. Keeping values out of the SQL text makes the clause shape fixed and the argument handling consistent.

Today `withId` takes the match code, the uri, the table name and the caller's selection. For `VIDEO`, `PLAYLIST` and `MEMBER` it builds "table._id = " followed by `ContentUris.parseId(uri)`. It either returns that alone or joins it with " AND (" plus the caller's selection and ")". `query`, `delete` and `update` all pass the caller's `selectionArgs` through untouched. The id therefore lives in the SQL string while everything else is bound, so the clause text changes with every id.

My plan is to turn the id clause into "table._id = ?" and supply the id as an argument. Since `withId` no longer needs the uri, I drop that parameter. I'll add a companion helper that takes the code, the uri and the caller's args, and returns the argument array to match. I considered folding both into one method that returns a pair, but Java makes that clumsy. Two small parallel helpers gated on the same code check keep the call sites readable. I also want to keep the existing `withId` name rather than introduce something that hides the split.

Ordering is the main edge case. The id placeholder comes first in the combined clause, before the caller's selection, so the id must be the first argument and the caller's args must follow. `DatabaseUtils.appendSelectionArgs` puts the first array before the second, which gives exactly that order. When the caller passes null args, I return just the one-element id array and don't rely on how null is handled there. For collection uris both helpers return their inputs unchanged, so those paths behave as before. The three call sites in `query`, `delete` and `update` each need the new argument expression. The orphan-member cleanup in `delete` and the rest of those methods are unaffected. I still need to look at any other caller of `withId` elsewhere in the class so its signature change doesn't break something.

A test should pin down a few things. Querying, updating and deleting by single-row uri hits exactly the named row. The same holds when a caller adds a selection containing its own "?" placeholders and arguments, because that is where a wrong argument order would show up as wrong rows or zero counts. Collection uris with and without args should return the same results as now.